On the kiosk setup screen, pressing save and launch with the baud rate field left empty has no test that checks the outcome. We want that case to keep the setup screen open and save nothing, such as the password, so a kiosk is never launched with a half-filled or broken setup.

Only a test changes here, so the job is to pin down behaviour that the setup code in `LauncherActivity_` should already have, or that still needs a look if it does not. The setup screen has `_password`, `_baudRate` and `_saveAndLaunch` views. The environment keeps its settings on `Environment_.getInstance_(...).store`. An empty baud rate probably fails to parse as a number. The risk is that some fields get stored before the bad value is hit, or that the activity finishes anyway.

The test fills in a valid-looking password, `gate1`, so that only the baud rate is invalid. It then clears the baud rate and clicks save. It checks two things: the activity is not finishing, and `store.password` is still null. Checking the password proves that nothing is partly saved, not only that the screen stays open. It needs `assertFalse` as a new import. If the test fails, the save handler has to validate every field before it writes anything.